PersonAdjustActivity no longer matches the shared base activity and callback class. It uses an old title-bar setup call, an old title field, an old network-failure callback and an old status-bar colour hook. It should compile against the current base classes and keep its title, status-bar colour and offline error state working.

Right now onCreate calls initTitleBar, initView writes "人员分工" into titleTxt, and the HttpRequest callback overrides onNoNetwork to set mErrorLayout to error type 6. The colour method, getStatusBarColor, returns white from API 23 and a darker colour below that. The other activities being aligned, including MyDriverLicenseActivity, CarStatisticsActivity, AddPersonActivity and RealNameActivity, all move to one set of names: initTitleViews, titleCenterText, onNetworkError and getLayoutId. That suggests BaseActivity and MyBaseHttpRequestCallback probably expose only these names now, so the old names either fail to compile or silently stop overriding anything.

I rename each usage in place rather than adding compatibility aliases in the base classes, so that one naming scheme remains. The body of every method stays the same apart from the renamed calls and fields. The hook name getLayoutId is unclear for a method that returns a colour, so I need to check that BaseActivity really reads it as the status-bar colour before relying on the override. A test should check that the title shows "人员分工", that the status-bar colour depends on the API level as before, and that a network failure still sets error type 6.